The train ticket list's inline ad depends on a global current-activity tracker and on an `AdAvailability` import path that no longer matches the rest of the ad code. The ad should show in the activity that hosts the list. The adapter should compile against the shared availability package.

Right now `TrainAdapter` asks `ActivityTracker.instanceHolder.currentActivity` for an activity before calling `adFlyweight.show`. That global holder can point at some other screen, or be null, when the item binds. The sibling `FlightTicketAdapter` is moving off the tracker too, so keeping it here leaves the adapters inconsistent. The adapter is built with the hosting activity (`TrainAdapter(this)` in `TravelSelectActivity`), so `context as? Activity` gives the right host directly, and I keep the existing null check around it. The `AdAvailability` import also needs to move to `app.availability`, which the other ad files now use.

Edge case: if `TrainAdapter` is ever built with an application or wrapped context, the cast yields null and the ad is just skipped rather than shown on the wrong screen. Callers probably need a look to confirm they all pass an activity. A test should confirm the ad is shown with the host activity and skipped when the context is not an activity.